Several callback and local names across the app's activities and adapters are meaningless: i, arg0, arg1, paramInt, object, dat, layoutManager4. This makes the code harder to read and review. They should carry the standard, descriptive names that say what each value is, with no change in behaviour.

In TCImagesAdapter, onCreateViewHolder takes its second argument as i, though it is the view type. onBindViewHolder also calls its index i and uses it to read mValues before passing the item to the holder's setData. The RecyclerView framework documents these parameters as viewType and position. Using those names makes the intent clear, for example that mValues.get(position) is indexed by adapter position. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller.

The same cleanup applies to the other classes. The dialog and spinner listeners get dialog/which and parent/view. The saved LoginResponse locals become loginResponse, and the date picker local becomes datePickerDialog. Any comment that refers to a renamed variable, such as the null-LoginResponse note, has to be updated with it. Nothing about behaviour changes, so the check is simply that the build still compiles and the screens act as before.